The order list screen misbehaves when its view is torn down and recreated while the fragment stays alive, for example when going back from the back stack. After every recreation the "orders viewed" tracking event can fire more times than it should. Collectors that touch the adapter or the view (skeleton loading state, service/delivery booking flags, the NN Club wrap-up bottom sheet) also stay tied to the fragment's own lifetime, not the view's. That lets stale work run against a destroyed view and stack up duplicate collectors. Each view instance should observe exactly once, and stop when its view goes away.

Right now the setup runs on every view creation. It launches the loadStateFlow collector in the fragment's lifecycleScope and adds an anonymous listener through orderAdapter.addLoadStateListener. The three view-model flows use flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). All of these follow the fragment lifecycle. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so none of them get cancelled. When the view comes back the setup runs again, and a second collector and a second listener are added on top of the first.

For the listener the result shows up in analytics. Each listener that builds up calls trackOrderVisualEvent once refresh is NotLoading, append has reached its end, and itemCount is above zero. So one page load can report the viewed event once for each earlier view creation. The coroutine collectors leak the same way. The old skeleton collector may also touch a binding that belongs to a view that is gone.

For the coroutines the fix is to scope them to viewLifecycleOwner. That means viewLifecycleOwner.lifecycleScope for launch and launchIn, and viewLifecycleOwner.lifecycle for flowWithLifecycle, so each view has its own set and they are cancelled in onDestroyView. I considered repeatOnLifecycle. But flowWithLifecycle is already what the code uses, and only the owner is wrong, so keeping the operator and changing the owner is the smallest fix.

The load state listener is not a coroutine, so a scope will not clean it up. I could move the code into a loadStateFlow collector under the view scope. However, the callback reads orderAdapter.itemCount at the moment of the callback, and I would rather not change when it fires. Instead I'll keep a reference to it in a nullable field typed as a CombinedLoadStates callback. Before creating a new one I remove the old one with removeLoadStateListener, then add the new one. That way there is at most one listener no matter how often the setup runs. Removing it in onDestroyView as well would be tidier. It is still worth checking whether the base fragment exposes a hook there and whether the adapter lives longer than the view. If the adapter is recreated each time, the remove call is harmless.

Edge cases: on the first pass the field is null, so nothing is removed. The submitPagingData collector just above is outside this change, and I should check which scope it uses as well. Otherwise PagingData submission could still pile up. The bottom sheet launched from nnClubWrapUpContentState uses childFragmentManager. With the view-scoped collector it will not be shown after the view is destroyed, which is what we want.

A test should send the fragment to the back stack and bring it back a few times. It should then drive the adapter to refresh NotLoading with endOfPaginationReached and a non-empty list, and check that trackOrderVisualEvent fires exactly once. It should also check that the booking flags and the wrap-up state stop being collected once the view is destroyed.